The screenshot screen in this web-shot activity is hard to read because of a few poor names. The guard that blocks a second screenshot click is called `shotting`. The rectangle filled with the window's visible display frame is called `statuBarHeight`, a misspelled name that claims it holds a height, and it sits right next to an int `statusBarHeight`. The shot button local is just `button`. I want these renamed so each name says what it holds. Behaviour must not change: same crop, same double-click blocking, same click handling.

The screenshot method sets the boolean `shotting` to true at the start and clears it before returning. The click handler checks it and returns early while a shot is running. The idea is right, but the name reads like a typo and doesn't say the flag means "a capture is in progress." I'll rename it to `shotInProgress` in all four places it appears: the declaration, the two assignments in the screenshot method, and the check in the click handler. The field is private, so those are probably the only uses. I'll still search the whole class so no stray reference breaks the build.

The crop logic is the worst part. A `Rect` named `statuBarHeight` is passed to `getWindowVisibleDisplayFrame`, and then an int `statusBarHeight` is read from its `top`. Two names one letter apart, one holding a rectangle, is a trap for the next reader. I'll call the rectangle `frame` and keep the int `statusBarHeight`, since that int really is the offset passed to `Bitmap.createBitmap`. The existing comment already explains that the frame's top is used as the status bar height, so it still fits with the new names.

In the view setup, the local `Button button` is only used to attach the click listener. Calling it `shotButton` matches the `R.id.shotPic` id and sits better beside `exampleButton` and `prePageButton`. I'm leaving alone the duplicate `exampleButton.setOnClickListener(this)` and the other odd bits I noticed, because this is a rename only and I don't want to mix in behaviour changes.

No logic moves, so the thing to check is that nothing behaves differently. Tapping the shot button twice quickly should still produce only one capture. The saved image should still be cropped below the status bar, with height equal to the drawing cache height minus the frame's top. The failure toast should still appear when the drawing cache is null. A build plus a manual run of the screenshot flow should cover it. The crop arithmetic itself could be checked with a plain test using a known cache height and frame top.